The cycle sync callback for the cycle update screen is typed to CycleProductionDto from the smartorder core remote package. The other cycle sync callbacks, on the create-cycle screen and the cycles fragment, work with CycleParam lists. This one should take the same element type, so that all synchroniserCycles handlers agree on what the endpoint returns and stay easy to maintain.

CycleSyncCallback implements Retrofit's Callback over a List of CycleProductionDto. When the response and its body are both non-null and the response is successful, it hands the database work to CycleSyncTask, because Retrofit calls back on the main thread. A null response or body is logged as an error. A non-successful response that still has a body is logged and dropped. onFailure only logs the message, with no retry. The sibling callbacks, SynchroniserCyclesCallback and SynchroniserCyclesFragmentCallback, are moving onto retrofit2.Callback over List<CycleParam>. They build CycleProduction objects straight from CycleParam. Keeping a different DTO type here splits the same endpoint across two models.

I only switch the generic type and the import to app.network.request.CycleParam, and leave the control flow and log messages alone. Adding a mapping layer from CycleParam to the DTO would just keep the duplication. Other code has to follow. The service method that creates this Call probably needs to return Call<List<CycleParam>>. CycleSyncTask, and whatever it builds from each element, needs to accept CycleParam, which still needs a look. A test should pin down that a successful body still reaches CycleSyncTask, and that null, unsuccessful and failure responses store nothing.